The method in WeightMapper that builds a MeasureBodyDto from an entity is hard to read and easy to get wrong. Several locals are named after something other than what they hold: fatRateFloat holds bodyFatKg, visceralFatFloat holds subcutaneousFat, muscleRateFloat holds boneMassKg, and the scale model sits in a variable called toDto. There is also an unused MeasureBodyDto.Companion reference. Anyone checking the long constructor call has to trace each name back to its source. I want each name to say what it holds and the dead reference gone, with the mapping output exactly as it is today.

Today the mapper reads every field off the entity into a local and then passes them all, by position, into one long MeasureBodyDto constructor call. Several of those locals have the wrong names. bodyFatKg is stored in fatRateFloat, subcutaneousFat in visceralFatFloat, and boneMassKg in muscleRateFloat. The scale model lands in toDto, and the activity level's server id in a bare id. Because there is already a separate visceralFat int, the name visceralFatFloat makes it look as if two visceral fat values are passed. The Object aNull = MeasureBodyDto.Companion line is never used. The mapping works, but a reader checking which value goes into which slot gets misled. That is dangerous in a call with this many arguments.

I'll rename each local after the entity field it reads: bodyFatKg, subcutaneousFat, boneMassKg, scaleModel, and activityLevelServerId. I'll also drop the unused Companion reference. The same values stay in the same argument positions, so what gets built does not change. The existing comments about the server id and the doubled formatted time still apply, so they stay. I could name the locals after the constructor parameters they feed instead. I won't, because that keeps the current confusion, where the name describes the target and hides the source. Naming by source makes any mismatch with the parameter list visible right at the call. I'll leave the nullable-looking names like proteinFloat alone to keep this change narrow.

There is one open question. I should still check whether MeasureBodyDto's parameters at these positions really mean fat rate, visceral fat and muscle rate. If they do, the mapping itself may be wrong, and that needs a separate fix instead of being hidden by the renames. A test should build an entity with a distinct value in every field, map it, and pin down which DTO field each one lands in. That way the behavior is locked before and after, and any later reordering shows up.